On the plans purchase screen, choosing a plan only passes the plan on. The plan name, price and final amount that the payment intent and the coupon sheet read are never set for it, so they show stale or empty values. Choosing a plan should also update them.

Today the four-argument PlansAdapter constructor wraps the PlanPickListener in an anonymous PlanSelectionListener. It remembers the last plan in `reported`, skips repeats, and posts `listener.onPlanSelected(plan)` on `planLayout` so it runs after the layout pass. Nothing calls the screen's own PlanSelectionListener on that path. That listener fills in the price, plan type and title, and is now meant to set planNameText, strikeThroughText and finalAmount too. So those views and the fragment's amount never follow the chosen plan.

I'll add a constructor that takes that listener as an optional `then`. I'll run it inside the same posted block, right after the pick listener, with the same planLayout, position, benefits and showEMI. Keeping the old constructor as a delegate that passes null leaves other callers unchanged. Running it inside the post keeps it off the bind and layout pass. Running it behind the `reported` check means it fires once per newly chosen plan, not on every rebind. The fragment has to pass `PlanSelectionListener(this, coupons)`. Its `alteredPrice` probably should read `amount`. Tests should check that picking a plan sets the name and price views once, that rebinding the same plan does nothing, and that a null `then` still works.